The composable functions in this file declare their composer parameter and their restart lambdas with an opaque type named `ngr`, imported from app.core. Its name says nothing about what it is, and it hides that these functions receive the Compose runtime's composer. Anyone reading or calling these functions has to look up an unclear alias to see what is being passed around. The signatures should state the real Compose runtime composer type, matching the other helper files that are being moved the same way. The goal is readability and consistency, with no change in behaviour.

Every hand-written composable here takes a composer parameter, placed just before or just after `changed`, typed as `ngr`. It calls `startRestartGroup`, `changed`, `shouldExecute` and `endRestartGroup` on it, and in the restart path it passes `updateScope` a lambda whose first parameter is also typed `ngr`. The file imports `app.core.ngr` only for this. The calls made on it, plus the `Composer.Empty` comparison used in a sibling helper, show that it is the Compose runtime `Composer` under a name that tells the reader nothing.

I want each signature to say `androidx.compose.runtime.Composer`. The simplest way is to swap the `app.core.ngr` import for `androidx.compose.runtime.Composer` and then retype each parameter. I don't want to fully qualify the type at every use site, and I don't want to add a typealias, because that would only give the opaque name a second name. A direct import is also what the other helper objects (AppUtils3, UiHelpers, ComposeUiHelpers4) are getting, so the codebase ends up with a single spelling.

The places to cover are every function parameter named `composer`: BottomSheetContent, TeamStatisticsSection, SectionLayout, LimitRowItem, TextChip, BetDetailRow, drawDetailItem, SettingsEntry, Caption, PaddedContainer, ParticipantAvatar, StatusIcon, ParticipantCardButton, RotatingContent, ClickableContent and LogOutButton. The explicitly typed `restartComposer` in each `updateScope` lambda needs the same change, or it would stop matching the function it re-invokes. The unchecked cast in PaddedContainer, where the slot becomes `Function2<ngr, Int, Unit>` before going to `c8j0.a`, has to become `Function2<Composer, Int, Unit>`. Any `ngr` left there would either fail to resolve once the import is gone or disagree with what `c8j0.a` expects. The other `app.core` imports such as `nrd` and `BoxScopes` are unrelated and stay as they are.

The main risk is whether `ngr` really is the same type as `Composer` or a distinct interface that merely looks like it. If it is distinct, callers in other files that still pass an `ngr` would stop compiling, and the `updateScope` lambda type might not line up with what the scope expects. I still need to check how `ngr` is declared, and that `c8j0.a` and the `updateScope` signature take the runtime `Composer`. The compiler will catch any mismatch, so a clean build of the whole module is the first check. Because other files are moving in step, I also need to confirm that no remaining caller still declares its composer as `ngr`.

None of the logic changes. Group keys such as `-81157845` and `-904432687`, the dirty-mask arithmetic, the `changed or 1` in the restart lambdas, and existing quirks like PaddedContainer ignoring its modifier and restarting with the companion all stay exactly as written. I won't touch those, because the point is that behaviour stays the same.

For tests, compilation is the main guard. Beyond that, I'd want a UI test that renders a couple of these composables, for example SettingsEntry and Caption, checks they show their content, and then forces recomposition. That exercises the restart lambdas through the renamed type. A check that PaddedContainer still renders its slot would cover the cast.